The loading overlay on the base layout is driven through calls named a() and b(), which say nothing about what they do. Other screens use yet other names for the same show and hide actions. The whole app should use one clear, consistent pair of names.

Separately, on this phone-number change screen, images deleted in preview can stay in the upload list. When two adjacent entries no longer match the selection, only one is dropped, so a removed image may still be waited on or submitted.

Today this activity shows the loading layer with teldBaseLayout.a() and hides it with b(). The calls happen when compression fails in handler case 3, before polling with message 5, when submitting while no compression is running, and in requestJsonOnError. Other activities reach the same overlay through startLoading/stopLoading or showLoadingLayout/hideLoadingLayout. The base layout probably needs to expose a single showLoading/hideLoading pair, and every caller needs moving to it. I am not adding compatibility aliases, because keeping the unclear names alive would defeat the point. Behaviour at each call site stays the same: a compression failure and a network error both still hide the layer and re-enable saveButton.

The real bug is in the two pruning loops. For each entry in imageModels, they look for a matching selected path and call imageModels.remove(i) when flag stays false. It looks like a forward index loop. Removing at i shifts the next element into slot i, and the loop's increment then skips it, so the second of two consecutive unmatched models survives. Decrementing i at the point of removal re-examines the shifted element. I prefer that to a reverse loop or an iterator because it keeps the existing structure in both places. Edge cases are removing the last element, removing every element, and an empty list. A test should delete two or more adjacent images in preview and check that imageModels then contains exactly the still-selected images, in their original order, before the message-5 poll starts.